The upload repository imports `okhttp3.b0_2` and uses that name for every form-part parameter of `searchDrugs`. That name is unclear and doesn't match the OkHttp API. The parameters should use OkHttp's real `RequestBody` type so the signature is readable and lines up with the upload API it forwards to.

`GEntity.searchDrugs` takes a multipart file part and four text parts: `firPaths`, plus optional `officeUserId`, `groupId` and `chatRoomId`. It passes them straight to `uploadFileApi.uploadFiles`. It maps a null `it.body()` to a `ScanResponse` with `isSuccess = false`. The text parts are typed as `b0_2`, imported from `okhttp3`. That name is unclear, and `RequestBody` is the OkHttp type these parts actually are. The same cleanup is happening in neighbouring files, which are moving opaque annotation aliases to `retrofit2.http` and Gson names.

I'll import `okhttp3.RequestBody` directly and use it in the signature. Nullability stays as it is: `firPaths` is non-null and the other three are nullable. The mapping logic stays as it is too. The `w_2` and `q_2` aliases for `MultipartBody` and `Observable` are out of scope for now. The interface this overrides and `UploadApi.uploadFiles` probably still declare `b0_2` and need the same rename, or the override won't compile. A test should check that a null body still yields `isSuccess == false`.